The ad module's API has moved. Callback interfaces now live under app.ad.listener, and AdManager exposes its feed-ad entry point through `instance` in place of the old static access. The chest task dialog still targets the old API and no longer builds. It should call the current API so the reward submission keeps working when the feed ad appears.

This dialog asks the server whether to show an ad. If isShow_ad is true, the activity is non-null and the dialog is still showing, it calls AdManager.INSTANCE.loadFeedAd and passes an AdShowCallback imported from app.ad.mediation.feed.callback. That callback's onReward(gainedGoldCoin, goldCoinPrice) forwards to adRepository.submitReward. The ad manager's surface now differs: the callback type lives in app.ad.listener, the method that fires is onAdShow with the same String and double parameters, and the manager is reached through AdManager.instance.showFeedAd. So this file has to follow the same migration the other dialogs use.

I keep the existing guard, the "discoverIndexPage" scene, the width of screen dp minus 80, the container, and the null check on adRepository. Only the import, the manager accessor and method, and the callback method name change. I am not adding logic in place of the onReward semantics, because the other dialogs already route the reward through onAdShow. A test should confirm that when the ad is shown, submitReward receives the coin string and price unchanged, and that no ad loads once the dialog is dismissed.